Several Robolectric tests each hand-code the same steps. The one-key login opens the welcome page's login button, types an account, presses login and waits. The self-service tab is chosen through the TabHost. The last StartDialog is found, checked to be showing and clicked. The copies have drifted apart in their waits and checks. The crash-upload test is one of them. These routines should live once in the shared test support, so that each test reads as the user's path and breaks in one place when the login page or dialogs change.

Today the crash-upload test logs in by clicking firstlogin, idling 500, setting login_UserEdit and login_PassWordEdit, clicking login_LoginBtn and idling 6000. Later it fetches ShadowDialog.getLatestDialog(), asserts it is showing, clicks dialog_button_ok and idles 2000. SelfRun repeats the login steps with its own timings and has its own tab(int), confirm and toasted helpers. MainScreenTest has yet another logIn, tab and shown. The duplication is the cause. Each copy waits differently, and none of them checks the "save password" box or whether the login page is already up.

I'm moving these into AppRun, which the tests already share. logIn(main, user, password, save) first goes to the first tab. It clicks firstlogin only when login_LoginBtn isn't shown. It types the account, sets login_SavePasswordCheck to match save, and presses login. The three-argument form passes false and idles 6000, which is the wait this test used. Alongside it come tab(tag), click with an isShown assertion, type, text, shown, and probably dialog() and press(id, millis), which replace getLatestDialog plus the isShowing assertion plus the click. I prefer this over making every test depend on SelfRun or MainScreenTest, because those are package-local to their own packages. Once the imports of EditText and ShadowDialog are unused in this test, they go.

Edge cases: the tab must really be visible before setCurrentTabByTag, or the test would pass where a user couldn't reach the tab. The save flag matters because a saved password could change what later starts show. Behaviour here should be unchanged. The test still asserts the tipmsg text about uploading the crash record, one crash file on the server containing "crash for the report", and no report files left. That makes it the check that the shared helpers reproduce the old steps.